The password-number use case is tied to an unrelated-looking marker interface, and it returns a two-parameter result built through a separate error converter. This is inconsistent with the other use cases being aligned. It should become a plain class that returns the shared domain result type and maps errors through the common error mapper, so that callers handle every use case the same way.

Today PasswordNumberUseCase implements ClearAction, overrides execute(params: Unit) and returns Result<String, DomainError>. It wraps paymentRepository.getPasswordNumber() in suspendCatching, then calls mapError with a DomainErrorConverter. The interface name tells a reader nothing about what this class does, and the result and converter types differ from those the sibling use cases are moving to. I am dropping the interface and making execute a plain suspend function that returns DomainResult<String>. The converter becomes an ErrorMapper, matching VisitFacilityCodeUseCase, PinCountUseCase and the others.

I use an explicit try/catch that yields Success or Failure(errorConverter.toDomainError(e)) instead of keeping suspendCatching, so that the body looks the same as in the other use cases. Catching Throwable also catches cancellation, and I still need to check whether suspendCatching rethrew it. Callers and DI wiring that referred to ClearAction or DomainErrorConverter have to be updated. Tests should pin down two cases: a value from the repository comes back as Success, and a thrown exception comes back as Failure carrying the mapper's output.